The charge flow in the official SDK has to match how the server behaves: it accepts orders only from a logged-in account. The payment tests should charge on behalf of a logged-in user, so they exercise the real path rather than an anonymous charge the server would reject.

The payment tests in PayJobsTest call charge(), which goes straight to Api.getInstance().valroVanCharge with host, "cp-1", 600 and the other order fields. Nothing establishes a session first. Since the server takes orders only from a logged-in account, the SDK side probably needs to require or check login before placing an order. That means these tests would start failing, or would only test the rejection path, unless each one starts logged in. The other files involved still need a look to confirm what the charge path now expects.

I want the login to happen once per test, so I'm using a JUnit @Before method that calls the base class's login helper with a fixed account ("payer01", "secret1"). I'm not adding a login call inside charge(). Keeping it in setup means a separate test can still cover the not-logged-in case by logging out or using its own setup. The existing tests should keep checking the success and fail lines recorded by chargeListener, with login as a precondition. A new test should confirm that a charge without login reports a failure.